Every binding base class extends the library's ViewDataBinding directly, so there is no single place of our own where shared binding behaviour can live. All of these bases should sit under one common project-owned parent. Each must keep passing along its observed-field count, root view and binding component unchanged.

Right now UserDeviceBindingBase, like BaseBinding, SingleViewBinding, SelectionBinding, StatusBinding, TabPagerBinding and the other binding bases, extends ViewDataBinding. Each calls super(_bindingComponent, _root, count), where count is the number of observed local fields it reserves. UserDeviceBindingBase reserves 2, StatusBinding and TabPagerBinding reserve 1, and most others reserve 0. The goal is to have all of them extend one shared parent of our own, DataBindingBase. Common behaviour then has a single home instead of being copied into each base.

DataBindingBase's constructor takes the same three values in a different order: count, root, component. So every super call gets reordered while each count stays what it was today. Mixing up the order is the main risk. _bindingComponent is loosely typed as Object, so a misplaced argument might still compile. I still need to check that DataBindingBase passes the values to ViewDataBinding in the right order. I should also look for other subclasses of ViewDataBinding that need the same move. A test should inflate a device row and confirm that its two observed slots are still there and that its root view is correct.